Messages sent to the database service and to the GeoLocation handler use bare integer codes such as 6, 0, 7, 8 and 1. Nobody can tell from the call site what each code requests, and nothing ties a code to the handler's cases. The codes should be readable named values, with no change in behaviour.

Today MainActivity asks the database service to save the UUID by obtaining a Message with what set to 6. When the trackers grid is shown, it starts a GeoLocation with 0. PrivacyPolicy sends 7 and Splash sends 8 to the same service. TrackersDisplay.updateList sends each tid to GeoLocation with what set to 1. The meaning of each number lives only in the receiving switch and in comments. I want named constants owned by the receivers: SQLQueries carries the service message codes, and GeoLocation carries its own request kinds. A single shared constants holder is the other option, but it would split the codes from the code that switches on them.

Each constant has to keep exactly its old integer. That means MSG_SAVE_UUID is 6, MSG_SET_PRIVACY is 7, MSG_GET_PRIVACY is 8, GeoLocation.COMPLETE is 0 and GeoLocation.SINGLE is 1. The receiving switch statements probably should use the same names too, and that still needs a look. The incoming case 2 in MainActivity's handler is outside this work and stays as it is. A small test should assert each constant's value so that any future renumbering fails loudly.